The colour picker's listener type declares no methods, so anyone who registers a plain ColorPickerListener gets a ClassCastException the first time the user touches the hue bar, alpha bar or colour plate. The listener only works if it also happens to implement a separate shared handler interface, and nothing in its type says so. A listener registered with the picker should be told of each picked colour without crashing. The view should also build against the current view-binding field names.

Today ColorPickerView keeps a ColorPickerListener that has no methods. In each of its three touch paths (hue, alpha, plate), it casts that listener to ColorChangeHandler before calling onColorChanged with getColor(). The null check guards only against a missing listener, not a wrong type. So a caller that implements only ColorPickerListener compiles and then crashes on the first drag. A comment in the code even warns about this, which shows the contract lives in prose rather than in the type.

The fix I want is to declare onColorChanged(int) on ColorPickerListener itself and call it directly in all three places. That drops the casts, the warning comment and the import of ColorChangeHandler. I could instead make ColorPickerListener extend ColorChangeHandler. But that would keep this view tied to the shared colour-picker package for a single callback, and a local method states the contract more plainly. The alpha path still reports getColor() rather than the a << 24 | c value it paints into newColorView. I leave that as it is and do not reason about it further here.

Every class that implements ColorPickerListener now has to provide onColorChanged(int). Any that relied on ColorChangeHandler's method probably already has a matching signature, but each one still needs a look. Separately, the globally laid-out root is read as binding.rootLayout. I switch that to binding.rootView, the RelativeLayout the binding stores as its root, which fits the renamed binding fields such as newColorView. A test should register a listener that implements only ColorPickerListener, simulate a touch on each of the three controls, and check that no exception is thrown and that onColorChanged receives getColor().